SessionProviderFactory still implements the old Provider contract and holds its item source as an ItemSource, calling provide() on it. The surrounding factories, such as ItemProviderFactory, PollGateFactory and AppDebugger, are moving to one shared InstanceFactory/InstanceProvider abstraction, where the upstream is read with get(). Until SessionProviderFactory matches, the wiring code cannot hand it the same kind of provider the other factories accept, and it stays the odd one out. It should accept and use the shared provider type while keeping its behaviour: a fresh item fetched on every get and paired with the module.

Today SessionProviderFactory implements Provider<Object> and stores an ItemSource<Object> next to its ProviderModule. Its private constructor, the construct handler and the public create method all take the ItemSource type. Construct casts array[1] to ItemSource. The get path calls itemSource.provide() and passes the result, with the module, into dispatch using keys that sum to 0, which selects resolve. The odd-step branch also calls provide() before it throws.

The sibling factories are being moved onto InstanceFactory and InstanceProvider, with get() as the fetch method. SessionProviderFactory has to follow, or the code that assembles these factories would need two provider shapes. The fix is to change the interface it implements and the field type. The constructor parameter, the cast in construct and the create signature follow from that, and both provide() calls become get(). I could add an adapter that wraps an InstanceProvider as an ItemSource, but that keeps the old type alive only for this class. The siblings change their signatures directly, so I do the same.

The dispatch keys stay exactly as they are: -385109554/385109556 for create and -905793345/905793345 for resolve. The static slot and sequence counters and their % 128 arithmetic stay as well. Only the types and the method name change. The odd-step branch should keep calling the provider before its throw, so the side-effect order does not shift. Construct casts to the raw InstanceProvider type, as it did before with ItemSource. Any caller of create that passes something other than an InstanceProvider would now fail at compile time, because create's parameter is typed, so callers of create need checking.

Other parts of the project probably need updating too. Anything that calls SessionProviderFactory.create with an ItemSource needs a look, as does any code that treats the factory as a Provider. Whether ItemSource and Provider are still used elsewhere also needs checking. A test should build the factory through create with a stub InstanceProvider and check two things: get() on the stub is called once per factory get, and the value returned is the one resolved from the module and that fresh item, with no caching between calls.